On the service map, tapping a service type such as the water police starts a search, but nothing on screen shows that work is going on. On a slow connection the screen looks frozen until results appear. A loading indicator should show as soon as the search starts and go away once the results, such as "Tsim Sha Tsui Marine Post", are listed. Separately, the navigation link handed to Google Maps for a station should carry the place name in properly encoded form, with spaces written as %20, not raw spaces.

Right now a tap on R.id.tv_water_police kicks off the search, and the rows appear when it finishes. There is no feedback in between. Robolectric tests never catch this because Schedulers.io() work finishes before any assertion runs, so the "in flight" moment is never observable. To test it I need a way to hold IO work back. I'll give the test runner a helper, holdIo(), that installs a TestScheduler through RxJavaPlugins.setIoSchedulerHandler and returns it. Nothing then runs until triggerActions(), much like a slow network. Its comment says CmsTest lets the scheduler go after each test. I'll confirm that reset really happens so that no later test stays blocked.

The new test, loadingShowsWhileTheSearchIsOnItsWay, puts the map in Mong Kok, holds IO and taps water police. At that point ShadowDialog.getLatestDialog() must be showing. After io.triggerActions() and waitShown for "Tsim Sha Tsui Marine Post", ShadowDialog.getLatestDialog() must no longer be showing. This covers both sides: the indicator must appear before the results arrive, and it must be dismissed once they do. If it were only shown, or dismissed too early, the test would fail.

For routing, the google.navigation URI expectations in callNavigateAndRecentre and the row route test change so that spaces in the name appear as %20. The Mong Kok expectation still keeps the space right after "q=" as a literal character. I need to check how that name is built, so the encoding in the production code yields exactly this string. The package assertion for com.google.android.apps.maps stays the same.